HomeViewModel exposes the categories and the latest and recommended course lists as getter functions, while the repository exposes them as properties. Callers should read all three from the view model as Kotlin properties so home-screen code reads the same way the repository does.

At present HomeViewModel has getCategories(), getLatestCourses() and getRecommendedCourses() as plain functions. Each one just forwards to RoomRepository. The repository already models latestCourses and recommendedCourses as properties with custom getters, and it offers categories both as a property and as getCategories(). I want the view model to match that shape. So I turn the three into vals with get() that call the repository on every access. I avoid initialised vals because that would cache a snapshot taken at view-model construction, and rows the sync inserts later would never show up. The reads stay synchronous, on the caller's thread, just as before.

In Kotlin, callers writing getX() would now have to write x. Java callers keep the same getter names. Any Kotlin call sites, probably in the home fragment or adapter, still need a look and an update. A test should check that each property returns the repository's current list on each read and not a cached one.